On the activity details list, the values a user enters belong to the whole list, not to the card where they typed them. A distance, duration, step count or start time picked on one card can be sent when Add is tapped on another card. Pressing Cancel in a picker clears the label but still sends the old value. A card that scrolls off and back shows zeros while the old values stay in effect. Entries should stay with the card where they were made, and what is sent should always match what the card shows.

Right now the adapter keeps a single set of values: activityDistance, activityTime, postSteps and previousdateSelecred. Every card's click listeners write into those same fields. The add handler reads the activity type from the row's own label, but for the numbers it only asks whether all three are zero. So a distance entered on the Walking card can be sent as a Running entry. The bind comments already admit part of this. Each bind resets the shown date to now, while previousdateSelecred keeps an earlier pick, so the label and the sent start time can differ. The three Cancel buttons clear only the label and leave the stored value from an earlier Done, or from scrolling in the steps case, in place.

I could give each holder its own copies of the fields. But the dialogs, the date picker and the add path all read and write the adapter fields, and many methods depend on them. I would rather keep one set of values and record which card owns it, in a valuesCard field. Before any tap on steps, duration, time or distance, a small useValuesOf step runs. If another card owned the values, they are zeroed and that card's labels go back to 0 and to the current date, so the screen never shows numbers that are no longer held. Then the tapped card becomes the owner. The add check also refuses when the card is not the owner. That covers a card that was never touched while another card holds values, and it shows the existing add_data_for_Activity toast.

RecyclerView reuses holder objects, so ownership tracks the holder, not the position. When the owning holder is bound again, whether for a new row or the same row after scrolling, bind already shows a duration of 0 and the current date. The values have to be dropped to match, so bind clears them when the holder is valuesCard. After clearing, previousdateSelecred becomes a fresh Date instead of the old pick, which matches the "now" the label shows. I keep valuesCard pointing at that holder. Its values are zero now, so Add on it is refused until something is entered again.

The Cancel buttons need to reset the stored value as well as the label. In the distance dialog that means activityDistance plus the wheel values kmSelected and metersSelected. In the duration dialog it means activityTime plus hoursSelecte and minsSelected. In the steps dialog it means postSteps. Resetting the wheel values probably matters because they feed what Done stores the next time the dialog opens. I still need to check that the dialog setup reads those fields the way I expect. The comments describing the old behaviour at each of these spots have to change to say the value is now reset.

Some edge cases. The first tap on any card finds valuesCard null and just takes ownership. Tapping the owner again must not clear its own values, so the clearing only runs when the tapped card is a different one. The date picker path passes a listener instead of the holder, so useValuesOf has to run before the picker opens. That way the picked date lands on the right owner.

Tests should pin down these cases. A value set on one card followed by Add on another card gives the add_data_for_Activity toast, and the first card's labels still show the value. Done and then Cancel in any of the three dialogs leaves Add refused. Picking a start time on one card and then tapping another card means the next entry uses the current time, not the old pick. A card that is scrolled away and rebound does not send its earlier values.